The call-record and recharge-record pages reached from the More tab have no test showing that they list the signed-in account's real activity. I want a test in which an account first recharges and then places a call. Both record pages should then show those entries, and a record address whose signature has been altered should be refused. This guards the flow users rely on to check their history.

RechargeJobsTest already drives a full card recharge through four static helpers. open registers an account on the test server, saves it and starts RechargeChildActvity. pick chooses an amount from the dialog list. submit fills in the card number and password. confirm presses btnSure, asserts pageState is 2 and waits up to 20000 ms for it to reach 3. The class is public, but these helpers are package-private. MoreTabTest sits in a different package, so it cannot call them.

I could copy the recharge steps into MoreTabTest or move them into a new shared test utility. Copying would let the two flows drift apart. A new utility is more churn than this needs. Making open, pick, submit and confirm public keeps a single source of truth and leaves their behaviour unchanged. The same applies to DialingTest's call and waitForCalling, which the new test also needs from another package, so I will probably have to widen those too.

The new test should check three things:
- the call list page contains the dialled number;
- the recharge list page contains the amount picked at position 3;
- changing the sign parameter gets a 403.

The test server will probably have to serve these pages, and that still needs a look.